The request and dialog helper used by the module screens talks to the support library through short, unclear names: loaders typed as `d`, cancellation through a cast to `a_2` and `f()`, the fragment manager reached with `c()` and looked up with `a(...)`. This makes the code hard to read and keeps it from building against the support library's public API. The helper should use the public loader and fragment API directly, with the same behaviour as today for starting, cancelling, showing and dismissing.

Today the manager keeps its loaders in a map keyed by request name. It starts each one with `g()`, and on cancel it casts the stored loader to `a_2` and calls `f()` before removing the entry. Dialogs are shown on `getActivity().c()`, and the dismiss path looks the current dialog up with `c().a(dialogTag)` as an `l`. What these single-letter names mean is unclear from the code. By how they are used they stand for `Loader`, `AsyncTaskLoader`, `DialogFragment`, `getSupportFragmentManager()`, `findFragmentByTag()`, `forceLoad()` and `cancelLoad()`, so I'm switching to those public names.

I'm keeping the logic as it is and only changing the names. The map becomes `HashMap<String, Loader>`. Starting a request calls `forceLoad()`. Cancelling casts to `AsyncTaskLoader` and calls `cancelLoad()`, still guarded by `containsKey` and a null check, so unknown names and repeated cancels stay harmless. One risk stays the same: a loader that isn't an `AsyncTaskLoader` would fail at the cast, just as it did with the old cast. The show and dismiss paths still skip finishing or destroyed activities, and the dismiss path still only acts on a dialog that is resumed.

The same renaming has to happen elsewhere. `SplashActivity` also reaches its fragment manager through `c().a(...)`, and `ModuleActivity`, which `RequestDialogManager` casts the host activity to, needs to expose `destroyed` and a support fragment manager. I should confirm that `host.getActivity()` returns a `FragmentActivity` subtype. A test should check four things: starting a request registers the loader and calls `forceLoad`; cancelling calls `cancelLoad` and removes the entry; a second cancel does nothing; and a shown dialog can be found again by its tag and dismissed.